Category search misbehaves in two ways. Search text goes into the request address exactly as typed, so a space, "&" or "#" splits or cuts off the query. A search like "ge a" then does not find what it should. Also, when a response comes in, the list on screen is emptied before the new results are parsed and is refilled off the UI thread while the adapter is still showing it. The list can flicker, go blank or be read half-filled. Any search text should reach the server whole, and the shown list should change only once the new results are ready.

In onGetChoosecategory the URL is built by concatenating the raw msearchtext after URLData.SERACHIN. A space is not valid in a URL. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the server gets a different search than the one typed. I will pass the text through Uri.encode, which percent-encodes those characters. I prefer it to URLEncoder.encode because it throws no checked exception and writes a space as %20, not "+". It also lives in android.net, which I have to import. Anything already special in the text is encoded too, which is correct for a value.

The second problem sits in ParseJSONResponse. onPreExecute clears arrayList on the UI thread. doInBackground then adds each CategoryData to that same list from the worker thread, and onPostExecute builds a new adapter over it. Until parsing finishes, the adapter that is still set on the RecyclerView holds a list that is empty or growing off the main thread. A layout pass in that window sees inconsistent data. My fix is to parse into a private list owned by the task. In onPostExecute, on the UI thread, I clear arrayList and add everything parsed in one step, then build the adapter as before. The empty case is unchanged: an empty or unparsable response still leaves an empty list and shows the no-result image. Parse errors are still swallowed, so a response that fails part way still shows whatever was parsed before the error. That matches today's behaviour, except the swap now happens at once.

GetSelectedCategories also reads the shared static arrayList in its background work. A search response landing meanwhile could replace the list under it. I will give that task its own field named arrayList. It is a copy of SearchCategory.arrayList taken when the task is constructed, which is probably on the UI thread. Its background code then reads a stable snapshot without further edits. I should confirm that every construction of GetSelectedCategories really happens on the main thread.

The tests should pin down both fixes. One types "ge a" and expects a single result, "Drainage and sewage", which shows the space survives. The other holds the parsing task back by overriding the paused AsyncTask executor. After typing, it asserts that the adapter still reports the previous 5 items while parsing is pending. Then it runs the task and expects the new 2 results.